Client errors are recorded in two parallel shapes: an error report and an error event. One has to be converted into the other before it can be logged, and the same fields are copied by hand. Errors should be built and reported through a single error type, so every call site and every consumer agrees on one shape.

In this save callback, a failed save and an IOException during save each build an ErrorReportBuilder from ErrorReport.builder(). The builder gets level ERROR_LEVEL_ERROR, category 70 and errorCode 278. Elsewhere, ConfigHolder has a report(ErrorReport) method that copies each field (level, category, subcategory, errorCode, code, message, and throwable as cause) into an ErrorEventBuilder just to log an ErrorEvent. That duplication is the real problem. I could keep the bridge and touch nothing here, but then there are still two types that can drift apart. So I'm collapsing onto ErrorEvent. Both sites here will use ErrorEvent.builder() and ErrorEventBuilder, and the field assignments stay as they are.

Several things have to move together. The bridge in ConfigHolder goes away. ErrorReporter.report and ArchiveGenerator.generate take an ErrorEvent and read error instead of throwable. The other builder call sites and casts switch over too. Anything else still referencing ErrorReport probably needs a look. A test should check that a failed save still logs an error with category 70 and code 278, and that an IOException during save does the same.